The state handler and toolbar setup in the video selfie review screen are hard to read. They cast the activity to reach its own locale formatter, pass raw -1 and 0 as activity results, and use throwaway locals with vague names such as objArr, objArr2, newPos, progressContainerView and string. I want this code easier to follow and to review, so the next person who touches upload progress or result handling can see what it does at a glance. Screen behaviour must stay exactly as it is now: the same texts, progress values, visibility, dialogs, results and navigation.

Today `handleStateUpdate` switches on `stateUpdate.state`. Cases 2 and 3 format an upload progress string from two file sizes and set the progress bar to at most 95. Case 4 switches the texts to the verifying phase. Cases 5, 7 and 9 finish with a result. Case 8 restores the review layout and shows an error dialog. Case 10 releases media, sets a result and then either navigates or finishes. The toolbar setup in the lower part of the file sizes the face animation container and, on API 21 and up, copies the video card's elevation onto the animation view. All of this works. It is just noisy.

The noise comes from a few patterns that repeat. `((ActivityLocale) this).localeFormatter` appears five times, though the activity is itself the object that holds the formatter. Results are passed as bare `-1` and `0`, so a reader has to recall that these mean OK and cancelled. Many values go into a local used exactly once: `textView`, `formatTextView`, `uploadContainerView`, `view`, `resources`, `animationView`, `videoContainer`, `elevation`, `textResId` and `actionFlow`. The declarations `long newPos; TextView progressContainerView;` sit at the top of the method even though only case 3 uses them.

My plan is to read `this.localeFormatter` directly and drop the `ActivityLocale` import. That needs the field to be reachable through `ActivityDelegate` without the cast. I expect it is, but I still need to confirm it compiles and that no other field named `localeFormatter` shadows it. I will replace `-1` with `RESULT_OK` and `0` with `RESULT_CANCELED`, the standard Activity constants with those same values. I will inline the single-use locals and give the rest meaningful names: `startProgressArgs`, `progressArgs`, `uploadedSoFar`, `okText`. Once `progressContainerView` and `textView` are gone, `TextView` is no longer referenced, so that import goes as well. I am keeping `uploadedBytes` and `totalBytes` as named locals in case 2, because they document the arguments. I am also keeping the `localeFormatter` local in the toolbar setup, because it reads better than an inline field access inside the constructor call.

I considered pulling the progress formatting shared by cases 2 and 3 into a helper. I decided against it for now. The two cases differ in the uploaded value they use, and case 2 carries its own comment about starting from zero. A helper would change the method's structure rather than just tidy it, and I want this pass to stay a pure rename-and-inline that is trivial to verify.

The edge cases are about evaluation order and side effects. In case 3 the division `(uploadedSoFar * 100) / stateUpdate.totalBytes` must stay the same expression with the same cast and the same `Math.min(95, ...)`. In case 10, `setResult` must still run before `SelfieResultNavigator.navigate`, and `stateUpdate.actionFlow` is now read inline as the last argument, which has the same effect. In the elevation branch, `findViewById(R.id.video_card_view)` is still evaluated inside the `SDK_INT >= 21` check. `getResources().getDimension` is still called once. The `setVisibility(8)` and `setBackgroundColor(0)` calls keep their literal arguments, so visibility does not change.

Nothing outside this file should need to change. Tests should pin down the visible behaviour. States 5 and 9 should yield `RESULT_OK`, state 7 should yield `RESULT_CANCELED`, and state 10 should set `RESULT_OK` and then navigate when a selfie result is present and finish when it is not. State 3 with a known pair of byte counts should produce the expected formatted text and a progress value capped at 95. State 8 should hide the progress bar and show the error dialog.